After binding a phone number, the app saves a new token, but the open STOMP socket stays connected under the old credentials. The same happens after logout, when the token is cleared. The realtime connection should drop so it is re-established with the current token, or not at all.

In BindPhoneActivity, once binding succeeds, the code writes the new token and loginAccount through DesUtils.spWrapDesPut, resets the verify hint and returns a result. Nothing touches the STOMP connection. A socket opened before binding keeps the session it authenticated with, so realtime messages may go to or come from the wrong identity. The logout path in NewMainPresent has the same gap: it removes the token and user info but leaves the socket open.

The fix is to call StompClientFactory.getInstance().disconnect() right after the new token and loginAccount are stored, guarded by getIsOpen() so a closed client is left alone. The comment frames this as reconnecting with the new token. I expect the existing connect logic to pick up the stored token, but I still need to confirm that something reconnects after the disconnect. A test should check that a successful bind with an open socket ends that session, that a bind with no open socket does not call disconnect, and that logout does the same.